The side navigation rail reads each tab entry (its tab and label) in its own way, unlike the other screens, which go through the shared pair holder yy4 and its fields a and b. The rail should use that same convention so it keeps working as the shared helpers are reorganised.

Right now the rail in wj0 casts each item from MedProScreens.navigationTabs() to Pair<*, *> and reads first as the AppTab and second as the label String. The rest of the code reaches pairs through the typealias yy4 (Pair<Any?, Any?>) with the a and b extension properties. I am moving those extensions from Pair<*, *> to yy4 while the holder objects (a77, l73, ci5) move into their own files. I want the rail on that same path rather than keeping a second way of reading the entries. Because yy4 is only an alias for Pair, the runtime cast behaves as before: a non-pair entry fails the cast, while a wrong element type only fails at the later AppTab or String cast.

Nothing else in the rail changes. BANK still shows state.b, FIRSTAID shows state.c, other tabs show 0. Selection still compares state.f to the tab, and the click still goes through yj0(onSelect, tab, 1). The label is read from b instead of second. Other call sites that read pairs through first and second probably need the same look. A test should check that every tab renders with its label and the right count, and that only the tab matching state.f is marked selected.